The image-reference helpers that build prompts from a picked and cropped image have fallen out of step with the rest of the app. They still call the file API, the image upload metadata, the prompt model and the tip-bubble popup through names and shapes the project no longer uses, so this part does not build alongside the updated view models. Bring the helpers in line with the current network client, upload models, prompt model and popup library. The upload flow, the prompt they produce and the tip bubble should behave as they do now.

Today `generateInput` uploads two images for a picked reference: the original, if it has no remote URI yet, and the cropped region. Each upload first asks the file API for a put URL through `RetrofitClient.instance.fileApi.requestImageUpload`. It then uploads the file with an `ImageInfo` that carries `mimeType` plus positional width and height, and confirms with `finishUpload`. The resulting URIs go into a `Prompt` of type IMAGE, with the crop as `content`, the original in `imageUrls`, `isVideoRef = true`, and a `SelectedRegion` whose coordinates are truncated to whole pixels. `showTipBubble` builds its bubble with `Popup.Builder`.

The trouble is that the surrounding code now goes through `getFileApi()` rather than a `fileApi` property. The view models I'm touching alongside this already call `getFileApi().getTaskCredits`, `getTask`, `cancelTask` and `getTaskHistory`, and test `isSuccess`. The prompt model is read back through `srcImgs`: the image-to-video view model filters on `it.srcImgs` and builds a `PickImage` from `srcImgs.firstOrNull()`. So this file still refers to an accessor, an upload method, an `ImageInfo` field and `Prompt` fields that the rest of the code has left behind. The popup import also points at `popup.Popup`, while the bubble should come from the XPopup library.

I will switch to `getFileApi()`, call `uploadTaskImage` for the put-URL request, and keep `finishUpload` with the same `FinishUploadRequest(response.id, it)` arguments. In `ImageInfo` I rename `mimeType` to `contentType` and pass width and height by name. Named arguments are the safer choice here, because once the first field's name changes I can't rely on positional order matching the declaration. For the prompt I write the original URI into `srcImgs`, which is exactly where the readback code looks. I drop `isVideoRef`, since the prompt model probably has no such field any more. I still need to check whether anything on the server side relied on that flag. The region truncation and its comment stay as they are. For the popup I only change the builder class. The chained calls `atView`, `autoDismiss` and `hasShadowBg` should keep the same meaning, but I need to confirm each one exists on the XPopup builder.

The edge cases stay the same. When an upload throws, the existing try blocks still apply. When the put-URL response or the upload step yields null, the `?.let` chain still short-circuits, so the URI ends up null. The tracker call still fires after every `finishUpload` that returns, without checking whether it succeeded. The tag string "vidu" and the height-then-width order in `TaskMetaData` remain unchanged. I should double-check that order against the model, though, because it looks reversed.

A test should pin down the round trip. Build a prompt from a `PickImage` with a fractional region, then feed it back through the image-to-video readback. The original URI should come back from `srcImgs`, the crop should sit in `content`, and the region should be truncated to integers. A second test with a stubbed file API can assert that `uploadTaskImage` is called with the `TaskImageInfo` metadata and `finishUpload` with the id from its response, and that the `ImageInfo` carries `image/<suffix>` as its content type along with the right dimensions.